The profile mainboard fragment no longer builds cleanly. WidgetContent has been consolidated under a single widget package, and this fragment still imports it from model. Its default tab is also set to a string resource id instead of a tab position. The fragment should compile against the shared widget types and open on the correct tab.

The widget model types (Widget, WidgetContent, WidgetType) are being moved into one widget package. This fragment still imports model.WidgetContent, so it needs to point at widget.WidgetContent to match the other holders and adapters. Separately, defaultTabIndex is typed Int? but is assigned R.string.profile_default_tab. That compiles only because resource ids are ints. At runtime it hands a large resource id to whatever picks the starting tab, which is probably out of range for the pager. The profile screen has a single PROFILE section, so the correct index is 0. I'll add a short comment so nobody swaps the string id back in.

I could look up the resource and parse it. A string is the wrong carrier for an index, though, and with one tab 0 is the only valid value. The profile_default_tab string may now be unused, so it needs a check. A test should open the fragment and confirm the pager starts on position 0 without an out-of-range error.